Several files import `common.base.core.util.AppContext` under the alias `Utils`. A reader sees `Utils.getApp()` and cannot tell which class it is. Drop the alias everywhere so call sites name `AppContext` directly. This makes the code easier to read and to search, and behaviour stays exactly the same.

In FeedbackActivity, `ErrorToastObserver` gets the application through `Utils.getApp()` and passes it to `ToastUtils.showRes`, where `Utils` is only an import alias for `AppContext`. The same alias appears in the transfer fragments and view models, a reward dialog, and `CheckResultViewModel`. The name `Utils` suggests a generic helper rather than the context holder. It also makes a search for `AppContext` usages find only the import line in these files, not the call sites.

I will switch to a plain import and change every `Utils.` reference in each affected file to `AppContext.`. I will not wrap the call in a new helper or keep the alias "for compatibility", because the alias is file-local and removing it only affects that file. The risk is a file that drops the alias but keeps one stray `Utils` reference, or that has a real class named `Utils` too. Compilation catches the first case, and a project-wide search for the alias form should confirm that nothing is left. No behaviour changes, so a successful build is the check.